When the update check gets a non-200 HTTP response, nothing is reported back, so the caller waits with no result. A failed response should be reported the same way as any other failure of the check, so the UI can always react.

In UpdateRunnable, run() opens the connection and only acts when getResponseCode() is 200. Inside that branch it sends message 0 with the version or an empty message 1. An exception also sends an empty 1 from the catch. A non-200 status falls through the if and no message goes out at all. The current comment even says so. Whatever listens on the handler probably shows progress or waits for an answer, so that path leaves it hanging.

The simplest fix is an else on the status check that sends the same empty message 1 as the error path. I could throw inside the try and let the catch handle it, but that prints a misleading stack trace for an ordinary HTTP status. I also need to update the comment to match. A test should pin that a 404 or 500 response yields exactly one message 1, and that 200 still yields 0 or 1 as before.